The price watcher on the product combination edit screen relies on helpers whose names (tpc with e, a, l and c, and zmc.J) say nothing about what they do, and its sibling watchers and check listeners each use a different set of helper names for the same checks. That makes the code hard to read and review. It should call the standard Kotlin runtime checks and collection helpers directly, the same way across all of these listeners. Price handling, list updates and the error when combinationDto is unset must stay as they are.

Today ProductCombinationPriceWatcher does its real work in afterTextChanged. It turns the text into a float: empty or null text, or a lone ".", becomes 0, and anything else goes to Float.parseFloat. It then finds the value id, defaulting to -1. If combinationDto is null it throws. If the values list exists, the first entry with a matching id gets its price set in place, and with no match a new CombinationValueDto carrying only the id and the price is appended. If the values list is null, it is replaced with a one-element list. beforeTextChanged and onTextChanged only run a null check on this.

The trouble is the helper names. From the call shapes, tpc.e(x, "this") is probably a parameter null check, tpc.a a null-safe equality test, tpc.l(name) the throw for an uninitialized property, tpc.c a plain not-null check, and zmc.J a builder that makes a mutable list from an array. None of that can be read from the names. The quantity watcher uses RuntimeChecks and CollectionHelpers for the same jobs, and CombinationCheckListener uses KotlinChecks and CollectionsJVM. Three vocabularies for one set of operations is the real cost.

I map each call to the Kotlin runtime equivalent. I use Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull, and CollectionsKt.mutableListOf. I could add one local wrapper class with readable names, but that would be a fifth vocabulary. The standard classes are what every Kotlin-aware reader already knows, and the other listeners are moving to them too. I keep the `throw null` after each throwing call, because the compiler still needs it to know the branch ends, and I leave the control flow alone.

The mutable list matters most. Later edits call add on the values list, and the quantity watcher's comments say the appended entry needs a mutable list, so the replacement for zmc.J has to return a mutable list, not a fixed one. mutableListOf does. The areEqual swap is harmless because s.toString() is never null on that path, and the "." literal stays as it is. The "combinationDto" property name passed to the throw must not change, so the error message stays the same. One thing I keep as is: text like "1.2.3" or "-" still reaches parseFloat and throws, and this swap is not the place to change that.

Besides this file, the imports for CollectionsKt and Intrinsics go in, and the same swap goes into ProductCombinationQuantityWatcher, CombinationCheckListener and CombinationCheckedListener. I still need to search the rest of the project for callers of tpc and zmc and the other helper classes before I assume they can go.

A test should pin down behaviour, not names. Empty text and "." both store 0. Valid text updates the existing entry in place, so the list keeps its size and order. With no match, a new entry holds only the id and the price. With a null values list, exactly one entry is created, and that list then accepts a further add. A null combinationDto raises UninitializedPropertyAccessException naming combinationDto. A missing valueId writes to id -1.